When a logger is added again while its log file for today already exists, it does not get a file of its own. The existing file goes unnoticed, so two loggers can end up writing to the same log. Each added logger should get a separate file, such as app#2, whenever the first name is already taken.

When fEnsureUnique is set, the loop appends #2, #3 and so on until the path is free. It tests the free-ness with new File(strPath).exists(). But strPath is a pattern such as app_%g.%u.html, and the file the handler writes is probably the expanded one, app_0.0.html. The literal path with %g and %u in it never exists on disk, so the check always passes and no suffix is ever added. The existing test already expects a file ending in "_0.0.html", which fits this.

The fix is to check the first file the pattern yields, with generation 0 and unique number 0, by replacing %g and %u with "0" before calling exists(). I do this only inside the check. The suffixed pattern still goes to the handler, so rotation and unique numbering keep working. Calling the handler's own expansion logic would be heavier and is probably not needed. The test should add the same logger a second time with its file already present, and assert that the folder then holds two html files.